The product item detail dialog swallows database errors. When fetching a price after a price-type change, applying a discount, or loading the item fails with an SQLException, the stack trace goes to the log and the user sees nothing. In the loading case the dialog stays open in a broken, half-initialised state. The back arrow in the toolbar also needs to close the dialog reliably. Finally, the warehouse observer rebuilds the feature spinner with in-stock information even when the in-stock display is turned off. Errors should be shown to the user, a failed load should close the dialog, and the warehouse change should respect the in-stock setting.

Right now every SQLException handler in this fragment only calls printStackTrace. That applies to the two places that refetch the price through productPriceDao.fetchPrice, to the discount-apply confirmation, and to the outer try around the initial setup near the end. On a device nobody reads that output. The user changes a price type and the price quietly stays stale, or the discount is never applied. For the outer setup block it is worse: the dialog keeps showing, but its views were never fully wired.

I'll add a long Toast with e.getLocalizedMessage() in each handler. That is the smallest way to surface the error without adding dialogs inside dialogs, and these catch blocks run in UI callbacks where getActivity() should be available. For the setup failure I'll also call getDialog().dismiss() after the toast. There is no sensible partial state to leave the user in, and closing matches what the back arrow already does.

On the toolbar, the comment says any tap dismisses via setOnClickListener. The navigation icon is probably its own view, though, so a tap on it may not reach the toolbar's click listener. An explicit setNavigationOnClickListener that dismisses guarantees the arrow works. Keeping both listeners is harmless.

The spWarehouseView observer currently always installs a FeatureWithInStockSpinnerViewFactory for the warehouse, falling back to the document warehouse. When isProductInStockEnabled() is false, this swaps the adapter to an in-stock factory that shouldn't be used. An early return guarded by that check keeps whatever factory was set up originally. I still need to confirm that the initial factory choice elsewhere uses the same flag.

Tests should check three things. A simulated SQLException during price fetch shows a toast and leaves the item price unchanged. A failure in setup dismisses the dialog. Changing the warehouse with in-stock disabled leaves the feature adapter's view factory untouched.